The image display screen and several neighbouring classes carry a lot of leftover noise that makes them harder to read and maintain. The noise includes redundant casts on view lookups, locals that are assigned once and then only read, magic SDK numbers instead of named version codes, needlessly qualified `ImageDisplayActivity.this` references, and a temporary copy of a field made just to pass it into a callback. Please tidy this up so the code says what it means more directly. Behaviour must stay exactly the same: the same views, sizes, status bar colour, ad and editor flow, and decoded bitmaps.

In `onCreate` the activity declares `width` and `height` up front. It reads them from `DisplayMetrics` and divides each by 1.5 to get `maxWidth` and `maxHeight`, with an explicit `(float)` cast before the division. The Toolbar lookup and the `ImageView` lookup in `setDisplayedBitmap` are cast even though `findViewById` is generic and infers the type from the assignment target. Several calls are written as `ImageDisplayActivity.this.getResources()` inside `onCreate`, where plain `getResources()` resolves to the same object. The Lollipop check compares `SDK_INT` against the bare literal 21.

None of this is a bug; it is just noise. The casts and the qualified `this` add nothing at those call sites. The width and height locals exist only to feed one expression each, so I can read `dm.widthPixels / 1.5` directly. Dividing an int by a double literal already promotes to double, so dropping the `(float)` cast keeps the result through the final `(int)` truncation. The only nuance is that the int is no longer converted to float before the division, which was already done in double because 1.5 is a double literal. For screen pixel counts divided by 1.5, I don't expect that to change the truncated value, but it is the one spot where I am not doing a purely textual rewrite. The comment's example of 1080x1920 giving 720x1280 still holds.

Inside the interstitial callback, `fileUri1` is a final copy of `fileUri` made before creating the anonymous `AdCallback`. If `fileUri` is a field, the anonymous class can read it directly and the copy is redundant. There is one semantic difference: the copy snapshots the value at the time the callback is created, while reading the field sees its value when `onAdFinished` runs. I need to check that nothing reassigns `fileUri` between `showInterstitial` and the callback firing. If something could, the snapshot was doing real work and should stay. In `doInBackground` the temporary `bitmap` variable is returned straight away, so returning `decodeImage((Uri[]) params)` is equivalent.

Outside the anonymous callback I leave `ImageDisplayActivity.this` where it is passed to `InterstitialAds.showInterstitial`. There it is an argument from outer code, and it keeps the reference unambiguous. `AnimationUtils.loadAnimation` is called directly in `onCreate`, so `this` already means the activity and the shorter form is fine.

I want the same cleanup applied consistently across the project so the style doesn't drift. `MainActivity` also uses the literal 21 and gets `Build.VERSION_CODES.LOLLIPOP`. `StartActivity` fully qualifies `android.os.Build` and can import it instead. `ImageGridAdapter.GridViewHolder` has the same height/width locals plus cast view lookups. `SavedImagesActivity` and `ImagePagerAdapter` cast their view lookups, and `SavedImagesActivity` can use `Color.WHITE` in place of `0xFFFFFFFF`, which is the same int value. `ShareAdLoadedListener` fully qualifies `UnifiedNativeAd` even though it is already imported. After removing casts, I should check whether imports such as `ImageView` or `TextView` become unused in these files, and whether `Build.VERSION_CODES` needs anything more than the `Build` import.

The natural test is that nothing observable changes. On a known display size, `maxWidth` and `maxHeight` should come out the same as before. The grid cells should stay at half the width and a third of the height. The editor intent should still receive the same source URI after the ad finishes. The status bar colour should still apply on API 21 and above. A build with lint should confirm there are no unused-variable or unused-import warnings left behind.